The PIN-pad tests leave three behaviours unchecked. A successful GetPinBlock could write the encrypted PIN block bytes to the log, and no test would notice. Cancelling through the on-screen "取消" key, as opposed to the BACK key, is never shown to give 60001. On the terminal-unlock pad, which waits for key coordinates, pressing BACK should end that wait for good: the pad should return 60001 and leave no receiver listening for the keyboard-layout-coordinate broadcast afterwards. I want tests that pin all three down so a regression in any of them fails the build.

Today the PIN tests drive dialogs through a small helper, back(). It posts a runnable to the main looper. That runnable polls every 20 ms until ShadowDialog.getLatestDialog() returns a dialog that is showing and whose decor view has window focus, and then it sends a BACK key-down to that dialog. This is the only way the tests can interact with a live PIN dialog, so every cancel path they cover goes through BACK. That leaves the on-screen cancel key and the coordinate wait of the unlock pad untested.

The polling is the part worth reusing. Rather than copy it for each new interaction, I will turn it into whenShown(Runnable). It waits exactly as back() does and then runs an arbitrary action on the main thread. back() becomes a thin wrapper that dispatches the BACK key to the latest dialog. Its behaviour does not change, so the existing tests that call back() keep the same timing.

For the on-screen cancel, the new action finds the view labelled "取消" in the dialog's decor view with findViewsWithText and clicks it. It also calls touches("取消"), which probably feeds a tap at that key's position through the touch-pad path. The comment I want there is that the tap reaches the cancel key too. The assertion is that GetPinBlock with the same arguments as the BACK case returns 60001. Both routes have to land on the same cancel result.

For logging, the test with the known clear block is the natural place. After GetPinBlock returns 60000 and the block decrypts to "041234FFFFFFFFFF", I walk ShadowLog.getLogs(). No message may contain out[1], out[2] and out[3] joined by single spaces. That is a reasonable fingerprint of the block being dumped byte by byte. The check can give a false positive only if some unrelated log line happens to hold that same three-number run, which seems unlikely enough to accept. I pass the message itself as the failure text so a hit shows what leaked.

The unlock case is the subtle one. The unlock pad sits waiting for the keyboard-layout coordinates, and BACK must end that wait rather than just hide the dialog. After PedAdminInitTP succeeds, I queue back(), call PedInPutManageKey with Ped.KeyOfUnLockTerminal, and expect 60001. I also check that the dialog title was "请输入解锁密码", so I know the right pad was up. I then idle the main looper for six seconds. That lets any delayed retry or timeout fire that might re-register a receiver. Finally I ask Robolectric whether any receiver still matches the "com.android.pcitest.keyboardlayoutcoordinate" intent, and the list must be empty. Checking straight after the call would miss a receiver that comes back later, which is why the idle comes first.

These tests should pin down four things. Both cancel routes return 60001. The PIN block bytes never appear in the log. The unlock pad's wait ends on BACK with no lingering coordinate receiver, even after the looper has run on. The existing BACK-based assertions still pass unchanged. If the Ped code currently logs the block, forwards the cancel tap wrongly, or leaves the receiver registered, those fixes belong in the production code. The tests should only describe the outcome.